The asset store still talks to the engine through short, unclear names (b_2, e0_2, h1.d_2, m_2, o1.b_2, n_2 and the like) and single-letter methods. These do not resolve against the public libGDX API that the rest of the project now uses, so the class cannot be built with it, and nobody can read what it does. I want the asset store written against the real libGDX types and methods, with loading, fonts, textures, atlases, particles, sounds, music and objects behaving as before. Other code, such as the object loader hookup, depends on its loader field.

The asset store extends a class named b_2 and keeps its loader as h1.d_2. The white buffer is an m_2 built from a k_2 pixmap, and the fallback font is an o1.b_2. It resolves files through g1.i_2.e. Calls like loader.B, loader.w, loader.m0, loader.n0, loader.l0, loader.f0 and loader.u0 carry no meaning on their own. Nearby files are already moving to plain libGDX names: the package index keeps ObjectMap and ObjectSet, AssetPackage's iObjectMap is an ObjectMap<String, IObject>, and SceneRouter and ISdkAction use ObjectMap, ArrayMap and Gdx. This class is left speaking a vocabulary nothing else shares, so it will not compile against the libGDX jar.

I read each use by its role. The class holds actions and gets addAction, so b_2 is Actor. The loader takes a resolver and has load, get, isLoaded, update, getProgress and finishLoading, so it is AssetManager. m_2 is Texture and k_2 is Pixmap, with its RGBA8888 format and its setColor, fillRectangle and dispose. o1.b_2 is BitmapFont, and the w().q chain on it is getData().markupEnabled. o1.m_2 with its region lookup is TextureAtlas.findRegion, n_2 is TextureRegion, and f is ParticleEffect. j1.a_2 and j1.b_2 are Music and Sound. The loader parameter classes become TextureParameter and BitmapFontParameter, each with minFilter and magFilter, and ParticleEffectParameter with atlasFile. The final action chain becomes Actions.sequence of a custom Action, followed by Actions.run(runnable).

I want the names to change and nothing else. I could also tidy the logic while I am here, but then a naming fix turns into behaviour changes that are hard to review. So each call maps one to one. In resolveAsset, an overridden url goes to Gdx.files.local and any other url to Gdx.files.internal, and getUrl keeps calling readString on the resolved handle. The loaded-callback lambda for fonts must still fit LoadedCallback's (AssetManager, String, Class) shape, so configureFont takes an AssetManager. AssetStore::resolveAsset must still fit FileHandleResolver, so it returns FileHandle.

A few edge cases need care. getRegion with an empty name still wraps the 1x1 white buffer in a new region. getFont still falls back to the default BitmapFont when there is no node. The progress action must keep returning update()'s result, because the sequence only moves on to the runnable once that is true. The filters come from AppData.getTextureFilter, which probably already returns Texture.TextureFilter, but I should confirm that it assigns cleanly. iObjectMap lookups become get and put, which matches the ObjectMap type AssetPackage now declares.

Other code also has to change. IObject gets a no-argument SetLoader that passes AssetStore.instance.loader on, so the loader field must be a public AssetManager. That overload is what the constructor calls after AssetData.Init. AssetData and AssetPackage are new and give the store Get, Contain, loadableNode and assetNodes. Other callers of getFont, getRegion, getMusic or getParticles probably still expect the old short type names and need a look.

A test should build the store against libGDX, load a small package with a texture, an atlas and a font, and check four things: getRegion on an atlas region name returns a non-null region, getRegion("") gives a 1x1 region, the loaded font has markup enabled, and an entry in urlOverrides resolves as a local file. It should also check that the progress-based load runs its runnable only after the manager reports it is done.